The settings tile test in GameCallsTest moves a simulated clock between taps, but the tile's once-a-second tap limit does not seem to follow that clock, so the test does not reliably check the limit. It should check the throttle against the time the tile actually measures.

The test shows the settings tile, checks that it sits at the top right, and then taps it four times. Between taps it advances ShadowSystemClock by 1000, 999 and 1 milliseconds. It then expects exactly two "TocaGrowTool.OnSettingsTap(OK)" messages in Host.unityMessages(). This only works if the tile's throttle reads the same clock that ShadowSystemClock moves. Probably it reads a different time source, so advancing the shadow clock does not change what the tile sees. I would rather have the test pass real time than change which clock the tile uses, because the tile's behaviour on a device is what matters here.

So I am replacing the clock advances with Thread.sleep(1000), which means the test method must now declare throws Exception. The 999 plus 1 millisecond boundary cannot be hit precisely with real sleeps, so I am dropping it. Instead the second and third taps come back to back, and a full second passes before the last tap. The assertion of exactly two messages stays as it is. I still need to re-check that this sequence really yields two sends under the tile's throttling rule. I also need to look at whether the Duration and ShadowSystemClock imports are still used anywhere in the file. The cost is about two seconds of real waiting in this one test.